When the invoice signing call fails (for example a network or server error), the exception escapes the invoice opener and can crash the screen. A failure to sign should be logged and simply not open the invoice. Coroutine cancellation should still work normally.

Right now `InvoiceWebViewLoader.invoke()` calls `viewModel.secureUrlUseCase.secureUrl(url)` directly. Whatever that suspend call throws goes straight up to the caller. Depending on which scope launches this, that probably ends in a crash or an unhandled coroutine failure. Nothing after the call makes sense without a signed URL, so the right move is to wrap the call, log the exception through `ErrorLogger.e`, and return early. No URI gets built and nothing gets opened.

Catching only `Exception` would also swallow `CancellationException`, because it is an `Exception`. That would break structured concurrency: a cancelled scope would log it as an error and keep going. So I catch `CancellationException` first and rethrow it, then handle everything else.

A test should check three things. A throwing `secureUrl` logs the error and opens nothing. A cancellation still propagates. The success path builds the URI with the original url as before.